On narrow phones the centred title in the common title bar gets cut short even when there is plenty of empty space. For example, on a 320dp screen the open-source licences page shows "Open-source licences" with an ellipsis next to "[icon] Back", although the right side of the bar is empty. The title should be able to use the whole free gap between the two sides, still staying 8dp clear of each. It should remain centred whenever that fits, and it should only ellipsize when even the full gap is too small.

Today onMeasure works out where the left side's shown views end and where the right side's start. It takes the bar's centre and caps the title's max width at twice the smaller distance from the centre to either side, minus an 8dp gap. This keeps a centred title clear of both sides, but it lets the busier side set the limit. With "Back" on the left and nothing on the right, the empty right half is never used, and the title ellipsizes in a bar that has room for it.

I want to keep the 8dp clearance but stop forcing symmetry. In onMeasure I will record the usable span as two fields, titleFrom and titleTo: the padding plus the left side's width plus the gap, and the width minus the padding, the right side's width and the gap. The max width becomes that span, floored at zero. Because the title is still laid out centred by the RelativeLayout rules, a wider title would now overlap the heavier side. So after super.onLayout I shift it. If it already sits inside the span, the offset is zero and it stays exactly centred. If its left edge is before titleFrom, it moves right by the difference. If its right edge passes titleTo, it moves left. Clamping the offset to a range is simpler and more predictable than swapping alignment rules at runtime. The comment also allows two lines where one is too short; whether the title can wrap probably depends on its layout attributes, which I should check.

A test should build the licences bar at 320 by 48 px on mdpi with native graphics. It should assert that the text reads whole on one line with no ellipsis, and that its left edge sits at least 8 past the right edge of word_left.